Background and wallpaper images across the app load through the in-house ImageLoader wrapper. Its calls mix several vocabularies: asBitmap, skipMemoryCache, useDefaults, prepare, build and cache sit next to Picasso's own memoryPolicy. That makes it unclear what each load actually does, and it hides which library does the work. The main screen, lock screens, services and zodiac screens should load images with Picasso directly. Wallpapers must still skip the memory cache, and center-cropped wallpapers must still be fitted to their view.

In MainActivity the background view ivBG is filled in three places: the initial setup, the result handler after the user picks a background, and the RESULT_CODE_ASSETS_BG branch. Each one either sets a stored bitmap from ImageStorage or loads an asset wallpaper (or the stored file) through ImageLoader.with(getBaseContext()). Those chains pass MemoryPolicy.NO_CACHE and NO_STORE from Picasso, and some also call skipMemoryCache() and asBitmap(). The comment above the picker branch explains the intent: the image has to be read again rather than shown from a cached earlier copy.

The wrapper probably adds nothing that Picasso does not already give. MemoryPolicy is already imported from com.squareup.picasso, so the no-cache intent is expressed twice. asBitmap() has no Picasso counterpart, because loading into an ImageView already yields a bitmap. I could keep the wrapper and clean up its surface, but every call site already speaks mostly Picasso. Going straight to Picasso.with(...) removes a layer and a set of methods whose exact meaning is unclear. So in this file I swap the import for com.squareup.picasso.Picasso and replace each ImageLoader.with with Picasso.with. I drop skipMemoryCache() and asBitmap() and keep memoryPolicy(NO_CACHE, NO_STORE) everywhere it already appears. That means every wallpaper load in MainActivity still bypasses the memory cache. The File-based load from ImageStorage's getFilePath goes through Picasso's load(File) unchanged.

The same swap has to happen everywhere else the wrapper is used. AfterUnlockActivity loses useDefaults() and PatternActivity loses prepare(). LockViewService loses build(), and OneClickService loses cache() but keeps its resize to the bubble size. WelcomeViewService, FastScreenViewService, ZodiacAdapter and SelectLockScreenAdapter only need the entry point changed, because their remaining calls (fit, resize, placeholder, error, memoryPolicy) are already Picasso methods. ZodiacDetailActivity needs care. Picasso only accepts centerCrop() when a target size is known, so its two wallpaper loads become fit().centerCrop(). Without that, the load would probably fail at request time instead of cropping. After this, ImageLoader should have no callers left; I still need to check whether anything else references it before deciding its fate.

I also need to watch the edge cases. Picasso.with is the older static entry point, so I must confirm the Picasso version in the build actually exposes it. Some loads keep getBaseContext() and others use this or an adapter's context, and I leave those choices as they are. Loads that never had a memory policy, such as AfterUnlockActivity and PatternActivity, will now use Picasso's default caching. That is probably what useDefaults() and prepare() meant, but I can't be sure.

A test should pin down four things. First, with no stored wallpaper setting and no saved screen bitmap, ivBG receives the default asset wallpaper. Second, after picking a new background, the freshly saved file is displayed rather than a cached earlier image. Third, the zodiac detail background renders cropped to its view without a Picasso error. Fourth, the code builds with no remaining ImageLoader imports.